The humorous-article card still imports ArticleBase, ArticleItem and ImageInfo from the old com.uc.sdk.infoflow.core.model packages. The feed SDK has moved these model classes to new packages, so the card must point at the new locations. Otherwise it stops compiling alongside the other cards.

Right now this card imports ArticleBase and ArticleItem from com.uc.sdk.infoflow.core.model.article and ImageInfo from com.uc.sdk.infoflow.core.model.content. The SDK is consolidating its model classes. The other card widgets (SingleImageCard, TextImageCard, VideoCardWidget, VideoCardView2) are being moved to com.uc.feed.sdk.core.model.article.ArticleBase, com.uc.sdk.infoflow.data.model.article.ArticleItem and com.uc.feed.sdk.data.model.image.ImageInfo. Those four cards use different old paths and class names, so this card's old imports probably don't match what the SDK now exposes. I'm switching the three imports to the same new locations. The ChannelTypes import, com.uc.sdk.infoflow.core.constant, already matches the new convention and stays as it is.

Some siblings also need renames: ImageItem, SimpleImage and ThumbnailInfo become ImageInfo, and subTitle becomes subtitle. Here the class names are unchanged, so only the import lines move, as long as the members the card uses still exist on the relocated classes. That still needs checking against the new SDK. The main check is that the project compiles. A rendering check on a humorous card would confirm the cover image still loads and scales to the card width.